Shared list and error UI still uses resources named after old module prefixes like coursea_, courseb_ and coursec_. These names no longer match where the resources are used, which makes them confusing. Give them neutral or feature-based names, with behaviour unchanged.

PagedListFragment is a generic paged list. It sets its footer text to R.string.coursea_error_network when rowsOf returns null or onError fires. It sets it to R.string.coursea_error_empty when mItems is empty after a load. NetworkErrorViewHelper uses the same two strings, and the other shared views do the same kind of thing: MineListFragment and MineStudyPanoramaViewHelper use the courseb_list layouts and ids, and ClassifySubscriptionTitle uses coursec_subscribe. The "coursea" prefix probably comes from some module split. It says nothing about these generic strings, so I am renaming them to error_network and error_empty rather than adding new duplicates next to them. Two copies of the same text would drift apart.

This is a rename only. The footer logic, including the course_list_more and course_list_end choice, stays exactly as it is. The string and layout resource files themselves have to be renamed too. Before I finish I still need a project-wide search for any remaining coursea_, courseb_ or coursec_ references, including XML. The test that matters is that the build compiles and the footer and error texts read as they did before.